OrderChangeDetector's field lookup reads every TGFOrder value, and the ETA from the order state, through accessors with single-letter names such as y(), n() and u(). Nobody can tell at a glance which value belongs to which OrderField, so a wrong mapping would go unnoticed. The lookup should read the order's named properties instead, and change detection must behave exactly as it does today.

getByField maps each OrderField to a value from the order, or from orderState for ETA, through calls with unclear names: y() for STATUS, n() for DATE_TIME, the pair u() to w() for PAYMENT, p()?.b() for DRIVER, and so on. The mapping is probably right, but reviewing it means looking up each letter. I plan to use the descriptive properties (status, date, payment, secondPayment, pickUpAddress, driver?.id, tariffId, orderState?.eta and the rest). Those properties need to exist on TGFOrder, on its driver type and on OrderStateEntity, and each one has to return the same thing its letter accessor returns today. Because nothing else is changing, I need to confirm that before editing rather than assume it. Adding comments next to the letter calls would be cheaper, but comments drift and the compiler does not check them.

The shape of the function stays the same. PAYMENT is still a Pair, so a change in either value marks PAYMENT as changed. DRIVER still uses a safe call and yields null when there is no driver. ETA is still null when the order state is missing. The fields that return null (ENTRANCE, TARIFF_GROUP, PROMO, PRICE_VARIANT, FASTEST_TARIFF_IDS, ADDRESS_DELIVERY_DATA) keep doing so. A test should change one property at a time on an otherwise identical order and check that only the matching OrderField is reported. It should also cover a change in secondPayment alone, a missing driver, and a null orderState for ETA.